Pulling down to refresh the system message list breaks paging when the refresh fails or overlaps with a load-more. The refresh resets the page counter and the saved max value before any reply comes back. A failed refresh therefore leaves the next pull-up asking for page 1 again, with the default max value, so messages repeat or get out of step. Paging state should change only when a refresh actually succeeds. Separately, this fragment should react to the user logging out, which it does not do today.

Right now `onPullDownToRefresh` sets `page = 1` before calling `request`. Inside `request`, a pull-down also overwrites the `maxValue` field with "1", and the request sends both fields. When the reply comes back, `Maxvalue` is stored only if `page == 1`. A successful pull-down then does `page++`. So the shared paging state changes the moment the refresh starts, not when it succeeds. If the refresh fails, `page` stays at 1 and `maxValue` stays at "1", and the next pull-up re-requests the first page with the wrong max value. The `page == 1` test is also tied to mutable state rather than to the request that produced the reply. A pull-up reply that lands while `page` has just been reset could overwrite `maxValue`.

I'll stop touching the fields when a request goes out. `request` will work out the values to send from the flag: PageIndex 1 and Maxvalue "1" for a refresh, and the stored `page` and `maxValue` otherwise. When parsing the reply, I'll save `Maxvalue` based on `flag == FLAG_PULL_DOWN` instead of `page == 1`. In the success branch for a refresh, I'll set `page = 2` directly. `page++` only worked because of the earlier reset, and a fixed value makes the "next pull-up sends 2" comment true no matter what came before. I'll reword that comment to match.

I'm also calling `registLogoutReceiver()` in `onCreateView` so the fragment hears about logout. I still need to check where that receiver gets unregistered, so it doesn't leak across view recreation.

Tests should cover three things. After a failed refresh, a pull-up still sends the previous page and max value. After a successful refresh, `page` is 2 and the returned max value is stored. A pull-up reply never replaces the stored max value.